The chart-rendering code that climbs from an axis to its owning AxisGroup is cluttered with casts that do nothing. The pattern `(AxisGroup) ((AbstractNode) valueAxis.parent).parent` shows up in several predicates of the value linear scale, and the same thing happens across other chart classes. These casts make the code harder to read and cause redundant-cast warnings. I want them gone, with no change in behavior.

In AxisValueLinearScale, isRadar, isBubble, isScatter, isStacked and isPercent each get the AxisGroup by casting `valueAxis.parent` to AbstractNode before reading its `.parent`. The `axisLine.parent.height` expression in AxisLineView reads a field straight off `parent` with no cast. That suggests the `parent` field is already typed as AbstractNode or something close to it. If so, the inner cast is redundant, and `(AxisGroup) valueAxis.parent.parent` compiles to the same thing. I still need to confirm the declared type of `parent` on the node base class before I rely on that. The outer cast to AxisGroup has to stay, because it really is a downcast. So does the `getRenderView(0)` chain. The behavior is identical, and a ClassCastException still fires if the grandparent is not an AxisGroup.

I could add a shared helper such as a `getAxisGroup()` on Axis, the way ChartFormat already has its own private one. That would be a bigger refactor, though. This cleanup is only about the casts. The same pattern needs the same edit in the other scale managers, HiLowLines, Walls, AxisLineView, TickLabelsView, the renderers and ChartFormat. Other redundant casts nearby, such as the element casts in ChartFormat, can be removed in the same pass. No new test is needed. The existing chart-rendering tests should pass unchanged, and a clean compile with no new warnings is the real check.